The edit-text card component no longer builds against the shared helpers it depends on. The preference store, the placeholder helper, the action's observable entry point, the null check, the debug logger and the activity bundle lookup have all moved or been renamed. There is also a display bug: when the field's text is a placeholder, the text it shows after filling is the unfilled placeholder, not the resolved value. The component should build again, keep its language, preference and bundle behaviour, and show the resolved placeholder text whenever a non-empty value comes back.

Right now EditTextComponent reads and writes through PreferenceStore's get and put. It fills placeholders through PlaceholderUtils.getPlaceholderValue, wires onTextChange through Action.toObservable, checks the touch listener with a free isNotNull function, logs exceptions in the deferred-text path with Timber.d(e), and fetches the intent bundle through the qualified BaseComponent.getActivityBundle. The shared layer now offers getString and putString on the store, a fillPlaceholder helper, an execute entry point on actions, an isNotNull extension and Timber.logDebugThrowable. The old calls have to follow those names or the class will not compile. ContainerElement now extends BaseComponent<View> instead of the raw type, and getActivityBundle can probably be reached unqualified from inside the subclass. I still need to check where it is declared before I drop the qualifier.

The placeholder block has a real bug, apart from the renames. cardReplaceablePlaceHolder comes from the field's current text. The old code called cardReplaceablePlaceHolder.replace("<$cardReplaceablePlaceHolder>", placeHolderValue). A string can never contain itself wrapped in angle brackets, so that replace never matches. The field was reset to the raw placeholder, and the looked-up value was thrown away. fillPlaceholder takes the same two arguments, the placeholder and sharedConfig, and probably returns the finished text. So I set the text to its result directly and keep the existing TextUtils.isEmpty guard. If the helper returns null or an empty string, the text stays as it is. I don't want to rebuild the substitution locally; that logic belongs in one helper, shared across components.

The other swaps are mechanical, and I mean them to keep behaviour as it is. The language lookup still decides between "text" and "text-hi" just as the comment describes. preferenceGet still goes through setTextDeferred. preferenceGetArray still appends each stored value followed by a single space. preferenceSet still stores clear?.text as it stands at that point, before any deferred text is applied. I need to confirm that getString returns the same value for a missing key as the old get, probably an empty string. Otherwise the concatenation and the "text" fallback would change. The same applies to execute: it has to hand back something that can still take subscribe(TextChangeObserver()), with the same lifetime as toObservable. For the touch listener, the extension form of isNotNull is the same check, and the listener is still attached only after the view exists. Timber.logDebugThrowable now also backs the new BusErrorConsumer, so logging stays consistent across components.

The imports follow the code. PlaceholderUtils goes and AppUtils comes in. Nothing else in this class should still reference the old names. The other components are being moved onto the same API at the same time, for example TextElement's move to validateInput and error. I should grep for any remaining get, put or toObservable calls on these types elsewhere, so the build doesn't just fail in a different file.

Some edge cases need care. An empty field skips the placeholder block entirely. A placeholder that doesn't resolve leaves the text alone. The setText bundle path still defaults to "" for a missing key. The intent-bundle path in the input-filter setup still null-checks the bundle after the unqualified call. I'm not changing the nullability behaviour there.

For tests, the case I care most about is a field whose text is a placeholder that sharedConfig can resolve. After setup it must show the resolved value, not the placeholder string. An unresolvable placeholder should leave the text unchanged. I'd also pin down preferenceGetArray with two stored values, giving "1 2 " with the trailing space. preferenceSet should store the pre-deferred text. And an onTextChange action should still reach TextChangeObserver through execute.